Without the level-99 cap unlocked, heroes keep gaining experience and levelling past 25, and the "reached level 25" prompt pops up again on every level-up after that. Heroes without the unlock should stop at level 25, as the prompt says.

Right now `addExperience` lets experience in whenever the level is below 99 or `GameState.isBonusUnlocked()` is true. `levelUp`, however, shows the `ConfirmDialog` about reaching 25 and needing the 99 cap every time the level is 25 or more without the bonus. So the limit and the prompt disagree. A hero without the unlock climbs all the way to 99 and gets the dialog on each step. The real limit is just in the wrong place, so the fix is to gate experience at 25 in `addExperience`. I don't want to touch the dialog condition.

With the gate moved, a hero at 24 still gains its last level and gets the prompt once on reaching 25. After that no more experience is added, so no more level-ups happen and the dialog stops repeating. The dialog condition can stay as `>= 25`. A hero already above 25 without the unlock also gains nothing, which is consistent. Nothing changes for unlocked heroes, since the `isBonusUnlocked()` branch still lets experience in. I'll update both comments to describe the 25 limit and the one-time prompt.

A test should pin down three things for a hero without the unlock. At level 25, experience and level stay unchanged after `addExperience`. Going from 24 to 25 opens the prompt exactly once. With the unlock, levelling continues past 25.